Pressing the Body point button when no attribute points are left, or when Body is already at 10, spends nothing but still re-runs the perk for the current Body level. The effect is re-applied on every failed press. A failed press should do nothing at all.

Right now `execute` checks `attribute_points > 0 && body < 10`, and only inside that branch does it change the variables and clear `attribute_boost_applied`. The perk blocks that follow it key on `body == 1` and the other levels, and they sit outside that condition. A rejected press therefore falls through to them and re-applies the perk for whatever level the player already has. The body == 1 block, for example, adds 4 to the base max health again and then sets health. Spamming the button at 0 points stacks effects.

The simplest fix is an early `return` in an else branch. Moving every perk block inside the if would work too, but it means re-indenting a long chain for no extra benefit. On a successful press the perks still see the incremented value, so normal behaviour doesn't change. I'll also correct the comments that describe the old fall-through. The other attribute button procedures probably have the same shape and need the same guard, so I should check them. A test should press the button at 0 points and again at body 10, and confirm that max health and other stats stay the same. It should also confirm that a valid press still applies the new level's perk once.